The constructor parameters of CalendarBeanDecodeParamHandler are named isFolded and isDynamicYesDParamHandler. These names are confusing and do not say what the flags mean. They should be renamed to describe their meaning, in line with the base handler, so the decoder code is easier to read and maintain.

The constructor takes the two booleans under the names isFolded and isDynamicYesDParamHandler and hands them to the BaseDecodeParamHandler constructor in the same positions. The odd names tell a reader nothing about what the flags control. Going by how the decode handlers use them, they probably mean whether the parameter is dynamic and whether the value's type is unknown, so I'll call them isDynamic and isValueUnknownType. I should still check the base constructor's parameter names to confirm this match and keep the two consistent.

This is only a rename. The order of the arguments, their types, and what is passed to super stay the same, so nothing that calls this constructor has to change. Changing the signature or adding new flags would be out of scope. No new test is needed beyond the existing decoding tests still passing. What matters is that the two booleans are not swapped when they are passed to super.